The comments Retrofit interface declares every asynchronous endpoint as returning `g_2`, a type imported from `l.c` whose name says nothing about what it is. Callers, the comments repository, the comment service contract and the sibling events service are all moving to RxJava's `Single`. While this interface keeps the unclear type, the comments stack cannot be typed or composed consistently. I want every reactive endpoint here to be declared with `io.reactivex.Single` and to keep its current payload types, routes and parameters. The endpoints that already return their DTOs directly should stay as they are.

Today `CommentsServiceRetrofit` imports `l.c.g_2` and uses it as the wrapper on almost every endpoint. The endpoints using it include `getComments`, `getReplies`, `createComment`, the two reply-style posts, `editComment`, `getComment`, `repliesNextPage`, `reportComment`, `deleteLike`, `createLike`, `deleteComment` and `nextPage`. `g_2` has an unclear name and reads as nothing recognisable. The layers that consume this interface are being declared with `io.reactivex.Single`. `RetrofitCommentsRepository` and the `CommentService` contract now spell their returns as `Single<Result<BasicError, …>>`, and `EventsServiceRetrofit` uses `Single` for its endpoints. Leaving this file on `g_2` keeps one layer speaking a different type from everything around it.

The fix is a type swap and nothing more. I replace the `l.c.g_2` import with `io.reactivex.Single` and change each `g_2<X>` return to `Single<X>`, keeping `X` exactly as it is. So `deleteLike` becomes `Single<Response<ResponseBody>>`, and `createLike` and `deleteComment` become `Single<ResponseBody>`. Every DTO-typed call keeps its DTO. The `okhttp3.ResponseBody`, `retrofit2.Response` and `retrofit2.Retrofit` imports this file already uses stay put.

Routes, query names and the parameter order do not change. The `limit`-before-`sort_order` order is what the repository relies on when it reorders arguments. The doc comments about leading slashes and `@Url` resolution stay accurate because no path string moves. The `create(retrofit)` companion is untouched.

I considered wrapping or aliasing `g_2` instead of renaming it, but that would keep the unclear type alive under another name. The neighbouring files go straight to `Single`, so doing the same here keeps the stack uniform. I also leave `getBadges` and the likes-count call alone. They return their DTOs synchronously with no wrapper, and the service doc says callers depend on that. Changing them would alter behaviour, not just naming.

Some things outside this file need a look. The `Retrofit` instance passed to `create` probably needs an RxJava2 call adapter factory that produces `Single`, or these methods will fail when the proxy is built. That setup lives elsewhere, so I need to confirm it. In the repository, the `.F(...)` and `.L(...)` calls chained on each result still have unclear names. I need to check that they resolve to real operators on `Single`, probably mapping success and failure into `Result`. I should also compare the `Response<ResponseBody>` versus `ResponseBody` pairing for like and unlike in `CommentService` against what `deleteLike` and `createLike` return here. The repository matches this interface, but the service declaration and its doc comment, which still mention `t_2<g0>` and `g_2`, need a look.

A test should pin down four things:
- each reactive method on the created interface returns a `Single` that emits the parsed DTO for a successful response;
- `deleteLike` emits the full `Response`, so the status code stays available to its success mapper;
- a failing HTTP response surfaces as an error on the `Single` rather than a thrown call;
- `getBadges` still returns its DTO directly.